The report-layout UI and DOCX rendering code carries redundant casts, such as casting values that are already ints to int and casting results of generic getters to the type they already return. There are also imports that are no longer used. These produce compiler and IDE warnings and add clutter. The code should compile cleanly and read clearly, with no change in behaviour.

In TabFieldsPanel, `idx` and `index` are used as int positions. `add(fieldPanel, (int) idx)` and `getComponent((int) index)` cast them to int even though the comparison `index < getComponentCount()` and the `fields.add(idx, copy)` call probably mean they are already int. Dropping the cast leaves which Container overload runs, and the result, unchanged, provided the variables really are int. I should confirm their declarations before removing the casts. If either were long, or idx were Integer, removing the cast would change overload resolution or fail to compile.

The same cleanup applies elsewhere. In DOCXViewRenderer, `getJaxbElement()` on the typed parts and `getStyle().get(...)` already return the target types, so the casts to Properties, Document, Styles and String can go, along with the now-unused Document import. In InfoLayoutsUI, the SymbolVariant cast and import can go. No test pins behaviour here beyond a clean compile and the existing field drag and insert positions.